Two test classes check the same thing: sharing a recipe or post while the storage permission is denied should still open the share dialog and should not download or write any image. Each class repeats those steps inline. I want one shared check so both classes can't drift apart.

In ShareDialogTest, aRecipeSharedWithTheStoragePermissionDeniedGoesWithoutItsImage opens "primeros" and taps item 3 of the list. It then clicks sharebutton on the detail activity and feeds onRequestPermissionsResult a denied WRITE_EXTERNAL_STORAGE result. PostGuiTest does the same click, denial, AppHost.idle(0), dialog-showing check and missing "imagen.jpeg" check, all inline on its own detail activity. Because of that duplication, a change in how sharing handles the denial would need two matching edits.

I plan to move the body into a public static method that takes the detail Activity. The existing test will call it with the tapped activity, and PostGuiTest will static-import it. I could have made a base class, but ShareDialogTest already extends EnLaApp, so a static helper is simpler. PostGuiTest can then drop its now-unused Manifest, PackageManager, Environment, File, ShadowDialog and assertFalse imports. The helper must leave the assertions unchanged: the latest dialog is showing and no image file exists.